Two test classes each carry their own private helper that collects the text a screen displays, and the two disagree: the language test also counts text in hidden views. I want one shared way to read a screen's visible text, so both tests check what the user actually sees.

Today OrderResultJobTest has a private helper that walks the view tree. It returns nothing for any view whose visibility is not VISIBLE, returns the text of a TextView, and recurses into ViewGroup children. LanguageJobTest has its own `words` helper, built on `children`, that ignores visibility. Its "Bahasa" and "Language" assertions could therefore pass on a label the profile screen hides. I am moving the visibility-aware version into the SignedInShop object, next to `settle` and `screen`, so every signed-in test can use it. Unifying on the looser `words` would keep the gap open, so I am not doing that.

The check order matters. Visibility is tested first, so a hidden parent drops its whole subtree. Buttons and other TextView subclasses count as text. SignedInShop needs imports for View, ViewGroup and TextView. Both tests switch to `SignedInShop.textsShown` and drop their now-unused imports, including `androidx.core.view.children`. The language assertions probably still hold, but that needs checking now that hidden labels are left out.